The TextViewDrawables helper resizes and tints each compound drawable (start, end, top, bottom) through an opaque utility, androidx.activity.n_2, called as l(...) and n(...). Nothing about those names says what they do, and that class is being removed from the project, so this file stops building once it is gone. The drawable handling should go through the balloon library's drawable extensions instead, so the code reads plainly as resize and tint. The behaviour must not change: each drawable is scaled to the icon width and height and tinted with the given colour, and absent drawables stay null.

For each of the four drawables, the present code checks for null, takes the TextView's context, calls n_2.l with the drawable, the context, iconWidth and iconHeight, keeps the result, and then calls n_2.n on that result with tint. A null drawable is left null. After that the code swaps start and end when vectorTextViewParams.isRtlLayout is set. The n_2 helper is a grab bag. Other callers use n_2.g to get a child view by index and n_2.f and n_2.q for report handling, and those callers are moving to ViewGroupKt.get and the Facebook instrument APIs. Once n_2 is gone, this file needs real targets for l and n.

The argument order (drawable, context, width, height) and the use of the return value match com.skydoves.balloon.extensions.DrawableExtensionKt.resize. The two-argument call with the return value ignored matches DrawableExtensionKt.tint, which probably tints in place. The project already uses balloon, so I call those static extension methods directly rather than writing new resize and tint helpers here. I swap only the import and the eight call sites and keep the null branches, the context checks and the RTL swap as they are. I still need to confirm that resize returns a new drawable and does not mutate its input, and that tint handles the tint value the way n did, including when no tint is set. The else branch for drawableTop is not written out in this file, so I will check that drawableTop still ends up null when no top drawable is given.

A test should set all four drawables with a known width, height and tint. It should check that each resulting drawable has those bounds and carries the tint, that missing drawables stay null, and that start and end are swapped only in an RTL layout.